The audio player screen misbehaves around its lifecycle and edge cases. When no bind has completed yet, leaving the screen keeps the pending connection to the audio service instead of releasing it. The elapsed-time blinking keeps running after the screen is destroyed. Fetching track info for an asset item crashes when there is no playlist. Receiving player broadcasts should be limited to senders holding the service's broadcast permission. An item with neither title nor URL produces a bare "listening to" phrase instead of nothing. The same fixes are wanted in every generated audio activity.

Today onStop only calls unbindService when serviceBound is true. But serviceBound is set on connection, while serviceBindRequested is set as soon as the bind is requested. If the user leaves before onServiceConnected fires, the request is never undone and the connection stays registered. So I will unbind when either flag is set, and reset both flags. onDestroy cancels trackInfoTask and clears pendingTrackInfoItem and audioService, but textBlinker keeps going. It probably reposts itself and keeps touching views of a dead activity, so I will call textBlinker.stop() there and mention it in the doc comment.

In the track info fetch for asset items, the code reads playlist.folder directly. A null playlist throws there. The code after it already handles a null or empty folder by using item.url alone, so the smallest fix is to treat a missing playlist as a null folder. I will not add a separate early return, since the existing branch already does the right thing.

The audio service receiver is registered with only an intent filter. I will pass AudioService.BROADCAST_PERMISSION and a null scheduler, so only senders holding that permission reach it. I still need to check that the service declares the permission and sends its broadcasts with it. Otherwise the screen stops getting updates.

buildNowPlayingText always formats R.string.listening_to, even around an empty nowPlayingText. I will return "" when the inner text is empty and format it otherwise, and rewrite the doc comment to match. Callers that share or display this text should be checked so they handle an empty string well. The sibling activities have the same five problems under other names, so they get the same changes. A test should cover these cases: an item with no title or URL gives an empty string; a title gives the wrapped form; onStop right after bind is requested unbinds and clears both flags; an asset fetch with a null playlist opens item.url without throwing; after onDestroy the blinker no longer updates.